On the My Doctor page, the doctor messages screen and the plan viewer, the main content (the web views, the lists and the pager) does not get any space of its own. It ends up at the top left with zero width or height, so patients see an empty or collapsed screen instead of their doctor's page, their messages or their treatment plan. These three layouts should give their content views real room on a normal phone-sized screen, and a check should stop this from coming back.

The layout test class already inflates layouts under Robolectric and checks that texts do not overlap, using a collect helper that gathers visible TextViews. Nothing checks whether the big content views get any size at all. In my_doctor_layout, message_layout and prospect_clincheck_layout they probably lack proper constraints or size attributes, so they end up measured at zero at the origin. The actual fix is in those layout XML files, which still need a look to decide which constraints or weights each one needs. The test guards against the fault coming back.

For the test I mirror the existing approach. I build an AppCompatActivity with a MaterialComponents NoActionBar theme, inflate each layout by name into a FrameLayout, and fill empty TextViews with "Text" so wrap_content views take real space. Then I measure exactly at 360 by 640 dp, scaled by density, and lay it out. A recursive walk that skips views that are not VISIBLE picks out WebView, RecyclerView and ViewPager2, and stops at them rather than descending into them. Any of these with zero width or zero height counts as a fault. It is labelled with the layout name and the existing label helper.

Hidden views are left out on purpose, since one that starts gone may rightly have no size. Checking width and height separately catches views that stretch across but collapse to zero height. All faults go into one assertion message, as in the overlap test, so every broken layout shows up in a single run.